The restart callback in LogCallback re-invokes a composable chosen by an integer mode. Today mode 4 restarts ActionBanner and mode 12 restarts ActionPanel. Those are the wrong targets. The composables that actually register this callback for those modes are the QR button and the profile button on the screen in app.ui.compose4.ScreenComponents2. As a result, when either button recomposes, a different component is redrawn in its place. Each mode needs to restart the composable that registered it, so recomposition keeps the right button on screen with the same modifier and click handler.

LogCallback switches on its stored mode and calls a composable with the saved modifier and onClick, the default flags, and updateChangedFlags(changedFlags or 1), which forces a recompose. Most modes map to components from the components package. Modes 4 and 12 map to ActionBanner and ActionPanel, but the scopes that store those modes belong to ScreenComponents2's showQrButton and showProfileButton. A restart therefore draws the wrong UI. Related callbacks have the same kind of mix-up: ModeContentLambda mode 1 should go to ScreenComponents2.imageTextRow, and ShareCardHost should call ScreenComponents2.couponCard rather than the class itself. I'm fixing those together.

The direct fix is to point those two branches at ScreenComponents2.showQrButton and showProfileButton. Everything else stays as it is: the same argument order, the same flag handling, and modifier and onClick passed through. I'll use the fully qualified app.ui.compose4 path instead of adding an import, since no other branch uses that package and it keeps the import list short. After the change nothing in this file references ActionBanner or ActionPanel, so both imports go. I still need to check that nothing else needs these two components and that no other caller relies on modes 4 or 12 meaning banner or panel. Both target functions must also accept the same (changed, defaults, composer, modifier, onClick) shape, or the call will not compile.

The other modes, 0 through 3, 5 through 11, and 13 through 15, keep their current targets. A test should build a LogCallback with mode 4 and with mode 12, invoke the restart, and confirm the QR and profile buttons are the ones recomposed, each with the saved modifier and onClick and with bit 0 of the changed flags set. A neighbouring mode such as 3 or 13 should also be checked to confirm it still reaches ActionRow or ActionBar.